The audio playback code names its fields after a ring buffer that fills up (`full`, `shadow`, `freeSpace`, `bytesFor`). Really the player loops a silent array once a sound ends. These misleading names make looping and end-of-sound handling hard to follow. They should describe what actually happens.

Today `SoundPlayer.setLooping` and its start path set `player.full`, and `createPlayer` passes an array called `samples` that `TrackPlayer` stores as `shadow`. In `PcmRingBuffer`, once a write reaches `available()`, `advance` swaps `samples` for that array, resets `readPos` to 0 and sets `full`. After that, `available()` reports `Integer.MAX_VALUE` and `wrappedOffset` wraps the offset modulo the size. So the swapped-in array is silence played after the sound ends, and the flag means looping. It does not mean a full buffer. `bytesFor` returns the length minus twice the buffer length, and `freeSpace` subtracts the read offset from that, so they really compute a sound length and what remains of it.

I am renaming consistently rather than adding comments, so the names carry the meaning: `silence`, `looping`, `remaining`, `soundLength`. Behaviour must stay identical. Every user of the old fields has to change together: `SoundPlayer`, `TrackPlayer`'s constructor and writer, and `copyFrom`/`unread`. Other references to `full` or `shadow` probably exist and still need a look. A test should pin down that `advance` past the remaining space switches to the silence array, resets `readPos` and reports unlimited space.